The friend-list row delegate no longer builds. It pulls the avatar cache-key helper from a Koin package that does not provide it, reads the adapter's items through Guava's Objects, and calls BorderTransformation with argument names that do not match its constructor. The rows should compile and behave as before: same click handling, same story border, and the same cache key that cache invalidation removes.

Right now FriendDelegate reads the row list with Objects.getItems(this) from com.google.common.base, which offers no such method. It imports getMemoryCacheKey from org.koin.dsl, which is not where that helper lives. It also builds BorderTransformation with named arguments (haveActiveStory, context, paint, itemHash) that don't line up with the constructor. The other callers (FriendChatDelegate and ImageManagerImpl) are being moved to a positional call in one order: border size, a custom-avatar boolean, the story boolean, the paint, the context, then the user hash. They also use the project's own getMemoryCacheKey and getMemoryCacheKeyCustom, which take a User. I'll follow the same pattern so every caller agrees. I pass false for the custom flag, which matches FriendChatDelegate. For the list I import the adapter library's items accessor and read this.items, the same form the chat delegate uses.

The click guard stays as it is. NO_POSITION and any index outside 0 until items.size are dropped, a null list is dropped too, and the require still throws IllegalArgumentException on a wrong item type. The memoryCacheKey call further down needs a look. It should call getMemoryCacheKey(user) as a plain function and not as an extension, because the key has to equal the one invalidateCache removes. A test should pin that key equality and check that out-of-range clicks emit nothing.